The TransformNode accessors are cross-wired. getScale() returns the node's center field, and getCenter() and setCenter() read and write its scale field. Every caller has to remember the swap. The names should mean what they say, so scale and center can be used without the mental inversion.

Right now the implementations of TransformNode return the center field from getScale() and the scale field from getCenter(), and setCenter writes scale. The interface doc even admits this. Callers compensate. The image builder and Util3D pass getScale() as the first argument to Matrix4.compose, which expects the center there, and getCenter() as the second. VrmlWriter prints getScale() under "center". That makes the current output correct, but only because two swaps cancel.

I'm renaming the accessors so each returns its own field, and renaming setCenter to setScale since it writes scale. Every caller that compensated has to un-swap. Here that means both compose calls in this file take getCenter() then getScale(). Util3D and VrmlWriter need the same treatment. Fixing only the implementations would silently break transforms. Any remaining setCenter callers probably need a look too. A test should check that a node with distinct center and scale values reports each through the matching getter, and that composed matrices and written VRML stay unchanged.